Route definitions in the navigation layer are being restructured so that each route object exposes a single nested descriptor that carries its route pattern, its arguments and, where relevant, its deep links. The inventory and receiving graph registration still reads the old flat properties, so it no longer lines up with the route definitions. Graph registration needs to follow the new shape while registering exactly the same routes, arguments and deep links as before, so that navigation, the SKU lookup deep links and view-model scoping keep behaving the same.

Right now `registerInventoryGraph` and `registerReceivingGraph` pass `ProductLookupRoute.route`, `SkuLookupRoute.route`, `ReceiveFlowRoute.route` and similar values straight to `composable` and `navigation`, and read `arguments` and `deepLinks` directly off the route object. With the route objects reshaped, `route` is now the descriptor itself and not the pattern string. The pattern, arguments and deep links all live one level down. So each of these call sites has to read `X.route.route`, `X.route.arguments` or `X.route.deepLinks`. I can't just add a forwarding string property under the old name, because that name is now taken by the descriptor. Updating the call sites is the direct fix, and the rest of the codebase needs the same update.

The same reshaping reaches well past this file. `getBackStackEntry` lookups for the count, list and transfers flows need the string pattern. So do the `JaldeRelSearchRoute.buildRoute` calls that pass a return route, and so does the `NavRouteHandler` registration. Some imports there are also being re-aliased to new route names. All of these move together, or nothing compiles. I'm keeping the existing comments, because the behaviour they describe doesn't change: the deep links on SKU lookup, the content of `ReceivingListRoute` ignoring the back stack entry, and the arguments declared on the `ReceiveFlowRoute` graph rather than on its start destination.

One spot needs care. `startDestination = ReceiveFlowStartRoute.route` stays as it is. That is probably still a plain string, but I need to check that object's definition. If it was migrated too, this call site has to read the nested pattern as well.

A test should confirm that the registered route strings are unchanged, because back-stack lookups match on those exact strings. It should also confirm that the SKU lookup deep link still resolves, and that `ReceiveFlowRoute`'s arguments are still attached to the nested graph.